When a number field's formula comes out as zero from a negative operand, for example 0 / -4, the field stores and shows negative zero ("-0.0") instead of plain zero. The sample document's number_32 shows this today. Number formula results should store as ordinary 0. Separately, the code that reads a table's rows in rowOrder is written out again in several places. It should be one shared piece, so the formula reader and the form always order rows the same way.

In `stored`, the "number" branch passes a Double straight through, or parses the text with `toDoubleOrNull`, or throws `FormulaException`. IEEE arithmetic gives -0.0 for 0 / -4, and that value is stored as it is. The test expecting `"number_32" to -0.0` documents this. The smallest fix is to add 0.0 to the result. In IEEE, -0.0 + 0.0 is +0.0, and every other value, NaN included, is unchanged. That is cheaper than checking `== 0.0` and substituting, and it reads fine with a short comment explaining why. The parse path needs it too, because "-0" parses to -0.0. Date values go through `toLong()`, so they are not affected. The formula test's expectation for number_32 should change to 0.0.

The `rows` helper here sorts `value.asMaps()` by `table["rowOrder"]` using `orderedBy` on `_id`. The form's table view has the same expression inline. I'll move it into the shared helpers as `orderedRows(table, rows)`, next to `orderedBy`, and call it from both places, so this file imports `orderedRows` and no longer needs `orderedBy`. Ids missing from rowOrder still sort last, and when rowOrder is absent the order falls back to an empty list, as before. The row mapping through `readRow` is unchanged.